GraphicsPath is out of step with the types it depends on. The not-implemented exception is being consolidated into the public com.aspose.html package, and the helpers this class uses have settled on plainer names for the point coordinate accessors and the path-point type constants. GraphicsPath still imports the exception from the internal System package and uses the old accessor and constant names, so it no longer lines up with the rest of the code. It should use the current names while building exactly the same paths as today: the same points, the same point types, and the same figure closing and marker behaviour.

GraphicsPath turns arrays of points and type bytes into calls on its native path object: moveTo, lineTo, curveTo and closePath. Every place that reads coordinates from the point arrays calls getX4() or getY4() and then floatValue(). That happens in the Bezier adder, the lines adder, the polygon adder, both curve builders and the method that rebuilds a path from separate points and types. Every place that checks a point type compares against PathPointTypes.Start, Line, Bezier, CloseSubpath, PathMarker or PathTypeMask. The class also imports NotImplementedException from com.aspose.html.internal.ms.System.

The exception is being moved to com.aspose.html, and a large set of other classes switch their import to that package at the same time. The coordinate accessors and the constants class are probably being renamed as part of the same cleanup. I still need to confirm that the point types used here expose getX() and getY() returning boxed numbers, and that PathPointType carries the same members with the same values. GraphicsPath has to follow those names or it will not compile.

I am keeping this to a plain rename. I could add shim methods named getX4 and getY4, or keep an alias class under the old constants name, but that leaves two spellings for the same thing and makes the next reader wonder whether they differ. Changing the call sites directly is mechanical and keeps the arithmetic identical. Each read still ends in floatValue(), the masks still apply & 0xFF before comparing, and the code that adds a pie still writes (byte) Line into bs[1] and -0x7d into the last type byte. getLastPoint().getX() and getY() are already in use on the type returned by getLastPoint(), and that code stays as it is.

A few details need care. The rebuild method uses the constants as case labels in a switch, so the PathPointType members must be compile-time int constants, not values computed at run time. The widening code clears a flag with a compound assignment, &= ~PathPointType.CloseSubpath, on a byte array element. That only works if the constant stays an int that the compound assignment narrows implicitly, just as it does today. The collinear-point cleanup compares boxed Byte values from a list against Start with !=. That compiles only because the Byte unboxes against a numeric constant, so the constant's type must not turn into an object.

Beyond this file, every other user of the old exception location, the old accessor names and the old constants class has to move as well. Many files are switching the exception import already. Other users of the accessors and PathPointTypes probably exist across the drawing code, and I need to search for them rather than assume this file is the last one.

A test should confirm that nothing changes in behaviour. It should build paths through the Bezier, lines, polygon, closed-curve and curve adders and through the points-and-types rebuild. It should then check the resulting points and type bytes, including a first type that is not Start being overwritten with Start. It should also cover close flags, marker flags and the trailing close flag when there is one more type than there are points. Finally, it should check that widening an open figure leaves the last point without CloseSubpath set.